When the server's home or category reply has a category without its nested list (no "subcategory", "capsule" or "oneline" entry), that category goes missing from the screen. It may take the other categories with it. The home screen and the quiz and capsule category grids should still list every category the server sends, even when a category has nothing under it. A one-line words reply that carries no words should just add no rows and cause no trouble.

The screens that parse these replies probably read each category's nested array as a required field while building the category models. If one category lacks that key, the parse throws partway through. The handler in `callBackAIOKHttpResonse` then drops the category, or everything after it, so the adapter ends up short. One fix would be to wrap the whole parse more defensively, but that still discards good data. I'd rather treat a missing nested list as empty where each category is read, so the category itself is always kept. This has to be done in every place that reads these lists: the home screen (`ActHome`), `ActQuizCategoryList`, `ActCapsuleCategoryList`, and the one-line words screen, where a reply whose `Data` is an empty object should leave the existing rows as they are. I still need to check whether tapping an empty category should do anything sensible.

For the tests, I want real server data with only those keys taken out, so that counts match what the content server actually serves. A shared `Screens` helper can fetch the endpoint from `Config.PRE_URL`, strip the named keys from each entry in `Data.category`, and return the JSON string for the activity's callback. The tests then pin the counts: 12 items in `recyclerHomeContent` after stripping subcategory, capsule and oneline. They also expect 4 in the quiz category grid after stripping subcategory. The capsule test expects 4 in its grid after stripping capsule. The one-line test expects the word list to stay at 2 rows after an empty reply.